When a product page fails to load, the list gets stuck: the refresh spinner stays on and pulling to refresh does nothing. Also, when the first load returns no list, the screen can break later. Errors should end the load cleanly so users can retry.

Today loadNextPage sets mIsLoadingNextPage to true and turns the swipe indicator on. Only onNext turns the indicator off. onError just calls doRxError, so the flag stays true. Its own comment admits the indicator stays shown. Anything that checks mIsLoadingNextPage probably refuses to start another load, which leaves the user with no way out. So onError must clear the flag before calling doRxError. I also want doRxError to switch the indicator off, and I need to check that it actually does rather than assume it. I clear the flag directly in onError, not only inside doRxError, because doRxError is probably shared with other calls.

Separately, the first load assigns the received list straight to products. A null list then reaches initList, and the next loadNextPage would append to null. An empty ArrayList avoids both.

Tests should cover three cases. An error followed by a pull must start a new request. A null response must show an empty list. Loading a later page after a null response must not crash.